BaseSwitch still builds its label and optional sublabel with the old label helpers from app.labels. The rest of the switch code is moving to the shared ui.core components and standard Compose types. This file should render the same label/sublabel layout through the shared ui.core equivalents, so the switch stops depending on the old helpers.

Right now BaseSwitch renders its start-side text with LabelWithSubLabel, which gets a weighted, vertically padded Modifier and two LabelText values. The label uses the "$testTag.label" tag. The sublabel uses "$testTag.subLabel", with an empty string when subLabel is null. Each takes its style and color from tokens. The Switch sits after that block, and the weight(1f) is what keeps it pinned at the end.

The shared ui.core module has LabelSublabelSlot and TextDetails. I plan to swap to these and keep the same positional argument order: modifier, then label details, then sublabel details. That keeps the layout and the test tags unchanged. I still need to check that TextDetails takes text, tag, style and color in that order. I also need to check how LabelSublabelSlot handles an empty sublabel, because the null case depends on it. The token file is already moving to standard typography and padding names, so this import swap belongs with it. A test should confirm that both test tags are still there and that the switch stays end-aligned, both with and without a sublabel.